The network interface for billing requests, and the code that calls it, are written against unclear `l.x`-style types and annotations rather than plain Retrofit. That makes the interface hard to read and keeps it out of step with the rest of the billing code, which already uses `retrofit2`. Each request should be declared and called through the standard Retrofit API, with no change to what is sent or returned.

`NetworkApi` has three methods: `postJson`, `postObject` and `postProductList`. Each takes a full URL per call and a string map, and they differ only in the response body type. Each method carries two annotations from `l.x` (`d_2` and `l_2`), returns `l.b_2<...>`, and marks its parameters with `u` and `c_2`. The names are unclear, but the shape points to a form-encoded POST to a dynamic URL with a field map, returning a call. Other billing code already imports `retrofit2.Response`, so I am mapping them to Retrofit's standard types: `FormUrlEncoded`, `POST`, `Call`, `Url` and `FieldMap`. I am not adding a wrapper layer or aliases over the old names, because that would keep the confusion alive.

The callers have to follow. `PurchaseApi` takes `d_2` callbacks, returns `q` and calls `.a(callback)`. These become `Callback`, `Response` and `enqueue`. `fetchSkuList` gets nullable generic arguments on its callback type. `fetchSkuList` posts an empty map, and I still need to confirm Retrofit accepts a form-encoded POST with an empty `FieldMap` at runtime. A test with a mock server should pin down several things: the method is POST, the body is form-urlencoded, every map entry is sent as a field, an absolute `@Url` is used as given, and the body parses into `BaseRequestEntity<ProductListResponse>`.